When The Endless first loads after The Path has been built, its platform is placed relative to wherever The Path's mirror build left off, near the mirror's offset, and not under the entrance at the origin. Players arriving at 0 1 0 find nothing under them. The Endless (and the beast arena) should always build at the origin, whatever ran before.

Every build helper reads the static globalOffset, and build assigns it from its offset argument. thePathBuild ends with the mirror build at 1000000, 0, 0, and nothing resets the field afterwards. So theEndlessBuild and beastArenaBuild, which the comment says build relative to that field, land beside the path's mirror. I'll reset globalOffset to zero at the end of thePathBuild rather than make each later build pass its own offset, because the helpers and predicates all share the field and a reset at the one place that leaves it dirty is the smallest fix. I'll update the comment to match. In build, the waystone start position is used raw while other positions go through fixPosition, so I'll wrap it too to keep it consistent with the offset.

The test runs thePathBuild, clears the block at 0 0 0 in The Endless, resets the save data's loaded flag, and posts a LevelEvent.Load for The Endless. It then checks that the flag is set again and that 0 0 0 is no longer air. Afterwards it restores the original block state so other tests see the same world.